In the wallet, the expired coupons list breaks once the wallet page is rebuilt. After leaving for another tab and coming back, choosing "已失效" shows the available-coupons empty state ("暂无可用优惠券") instead of "暂无失效优惠券". The page should show the expired list every time.

Today, BaseFragment and AbsCommonDialogFragment pass getArguments() straight into mPresenter.restoreState. The presenter's onDestroy clears the bundle it was handed, so destroying the presenter wipes the fragment's own arguments. When the pager swaps the wallet out and builds it again, the coupon list probably reads an emptied bundle and falls back to its default, the available list. That would explain the wrong empty state.

I could stop presenters from clearing the bundle, but that clearing is probably deliberate. Patching each presenter would also leave the trap open for the next one. Instead, both base classes will hand restoreState a new Bundle copied from the arguments, and will pass null when there are no arguments. The clear then only touches the copy. I will update the BaseFragment lifecycle doc to say this. The test logs in, then twice opens the wallet, taps "已失效", waits for "暂无失效优惠券" and asserts "暂无可用优惠券" is absent. It opens tab 3 between rounds so the second round sees a rebuilt wallet.